When the ClickTT account screen leaves composition while its account and status are still loading, the cancellation is caught as an ordinary failure and its message ends up in the error state. Cancellation should end the load quietly instead, with no error shown.

In ClickTtAccountScreen, the load wraps fetching the account and its status in a try that catches Throwable and writes e.message into err. That catch-all also catches the CancellationException raised when the coroutine scope is cancelled, for example when the screen leaves composition mid-request. So cancellation is swallowed. The coroutine keeps running past the catch, the error state is set from the cancellation message, and the code after the block, the one the comment says runs on failure too, carries on as if the load had failed.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone does not help. Adding a separate catch clause works too, but rethrowing at the top of the existing handler is the smallest fix. I import kotlin.coroutines.cancellation.CancellationException, which probably keeps it usable from common code. A test should cancel the load mid-request and check that err stays unset, while a real network failure still fills it.